The class that builds home-screen rows is named ClockLayoutBuilder, even though it builds every row style, not only the clock row. The misleading name confuses anyone reading the tile, preview and add-row code. It should get a name that says what it does, with behaviour left unchanged.

ThemePreviewActivity walks the saved row styles. For each one it calls ClockLayoutBuilder.addLayoutByStyle with the tile container, tileWidth, AppState.screenHeight, AppState.margin and tileLayouts, then appends a spacer whose height comes from ROW_SPACING. The builder dispatches by style for all rows. Only its first documented layout is the AnalogClock row, so the class name reflects one case rather than its role. I am renaming the class to RowLayoutBuilder. Splitting out a separate clock builder would only add churn for no gain.

This is a pure rename. Every call site has to follow: this preview loop, TileFragment's row loop, AddRowDialog's import and its addLayoutByStyle and setupWidget calls, and the setupWidget call in HomePageTest. The arguments stay identical, so rendering should not change. Other references, such as imports or reflection on the name, still need a search. A compile plus the existing HomePageTest covering setupWidget should pin it down.